The direction-analysis queries drop data from the first day of the range the user picks. The start date is turned into the end of that day, so records from earlier on the start day fall outside the window. A query whose start and end are the same day shrinks to almost nothing. The start should cover the whole of its day, from the beginning, while the end keeps covering its whole day to the end. This matters because the first-day figures come out short or missing. It applies to both the plain and the security-checked variants of each query.

Each query method in DireAnalyzeModel follows the same setup. It looks up the earliest and latest dates that exist in the database for the selected entities, using getEarlistDate and getLastDate or their Security counterparts that take a securityInvoker. It then turns the user's paramTableItem.startTime and paramTableItem.endTime into long timestamps. Right now both go through DateTimeUtil.getEndTimeLong. For the end bound that is right: a user who picks an end date means "through the end of that day". For the start bound it is wrong. The query window then opens at the end of the start day, not its beginning.

That is the root of the problem. Whatever filtering or clamping later uses selectEntity_startDate will treat nearly the whole first day as outside the requested range. In the worst case startTime and endTime fall on the same day. Both become the same end-of-day instant, and the window collapses to a single point. The comment above the first of these assignments explains the start's end-of-day conversion as a way to let a start date on the same day as the last data pass the check. That reasoning no longer needs end-of-day on the start. A start-of-day value on that day is still no later than the last data time, so the same-day case still passes. I plan to rewrite that comment to say the start uses getStartTimeLong and the end uses getEndTimeLong. It should keep the note that a same-day start still passes.

The fix is to convert the start with DateTimeUtil.getStartTimeLong and leave the end conversion alone. I am not touching getEndTimeLong itself, since it is correct for the end bound and probably used elsewhere. I also considered moving the conversion into a shared helper, because the same two lines repeat in eight methods. But every method already has its own copy of the setup, and this is a plain correctness fix, so I am changing each site in place. I should still confirm that getStartTimeLong parses the same input format as getEndTimeLong and returns the beginning of the day. The name suggests it does, but I need to check before relying on it.

Every occurrence has to change, not just the first one I find. There are four pairs of methods, each with a plain version using getEarlistDate and getLastDate and a security version using the Security lookups. If any of the eight is missed, one entry point keeps the old behavior and the two variants of the same analysis disagree. After the edit I will search the file for getEndTimeLong(paramTableItem.startTime) to make sure none remain. It is also worth a project-wide search for the same pattern in other models, though that is outside this change.

For edge cases, a one-day range (start equals end) should now give a window covering the full day. A start day equal to the day of param_lastDate must still get past the range check. A start before param_earlistDate should still be handled by whatever clamping follows, and a start-of-day value only makes that comparison more accurate. The branch that handles a null param_earlistDate or param_lastDate comes before any use of these values, and I am not changing it.

A test should load records spread across a single day, including early hours, and run each query with start and end on that day. It should show the early records are now included. A second case should pick a start day equal to the last data day and confirm the query is not rejected as out of range. A third should check that the last day of a multi-day range is still covered through its end, so the end-bound behavior stays the same. The test should cover both the plain and security variants.